LoginController refers to several classes by their full package path inline, even though the file already has an import block. These are ToastHelper, DropdownList.Binding, ClickUtils.SafeClickListener, WeixinAuth, QqAuth and MobileLoginTask. The long qualified names make field declarations, listener classes and task construction hard to read, and they are inconsistent with how other classes such as R are referenced. I'd like the file cleaned up so these types are referred to by their simple names. Behaviour must stay exactly the same: same login flows, same click handling, same toasts.

Today LoginController imports android classes and com.netease.mpay.widget.R, but six other project types are spelled out in full wherever they appear. The toastHelper field is typed as com.netease.mpay.widget.ToastHelper and built the same way. startWeixinLogin and startQqLogin call com.netease.mpay.auth.WeixinAuth.isInstalled and com.netease.mpay.auth.QqAuth.isInstalled. The dropdown setup creates a com.netease.mpay.widget.DropdownList.Binding. The mobile branch of the chosen-account login, taken when loginType is 7, constructs com.netease.mpay.core.tasks.MobileLoginTask. Several listeners use com.netease.mpay.widget.ClickUtils.SafeClickListener: the login-with-other and cancel buttons, the channelClickListener field, and the LoginButtonListener and UserListClickListener inner classes. Nothing is wrong functionally. The problem is only readability, and the MobileLoginTask line is especially long.

The fix is to add imports and use simple names. I'll import QqAuth, WeixinAuth, MobileLoginTask and ToastHelper directly, import DropdownList so that DropdownList.Binding reads naturally, and import the nested ClickUtils.SafeClickListener directly. For that last one I could instead import ClickUtils and write ClickUtils.SafeClickListener. The type appears in five places, though, and the bare SafeClickListener name is clear enough, so the nested import is the better choice.

Before adding each import I need to check for clashes. The file already uses simple names such as AccountLoginTask, AccountItemBinder and AccountStore without imports. Those probably live in the same package as LoginController. I should confirm that package has no class named ToastHelper, DropdownList, SafeClickListener, WeixinAuth, QqAuth or MobileLoginTask. If it did, a single-type import would shadow the same-package class in this file, and a reference meant for the local class would silently bind to the imported one. The android.widget imports in the file also need checking for overlap; ListView, PopupWindow and TextView don't collide with any of these names. The same check applies to the inner classes declared in this file, since an inner class with one of these names would take precedence over the import. I also have to keep R imported from com.netease.mpay.widget as it is now.

Imports apply only to this file, so no other file needs to change. The constructor argument lists stay byte-for-byte the same. That covers the long MobileLoginTask call with gameId, the gameInfo fields, the chosenMobile getters, userType, true and the MobileLoginCallback, and it also covers AccountLoginTask in the else branch. The anonymous SafeClickListener subclasses keep their onSafeClick overrides unchanged, and the Weixin/QQ installed checks keep the same conditions and toast fallbacks.

The only real edge case is name resolution. A simple name compiles to the same fully qualified type only if nothing shadows it, which is why the conflict check matters more than the edits. Once the file compiles, the bytecode references should be identical.

No new behaviour needs new tests. Existing login tests should still pass. In particular they should show that tapping a channel or the login button still goes through the safe-click path, that a kept mobile account (loginType 7) still starts the mobile login task, that other kept accounts still use AccountLoginTask, and that the missing-app toast still appears when WeixinAuth or QqAuth reports the app as not installed. A clean compile plus those checks is enough to show the change only affects naming.